The sign-in dialog code refers to each day's entry through an unclear type, cc2, whose properties are accessed as c(), d(), e() and f(). This makes the grid and item logic hard to read and maintain. The type should have a descriptive name, SignInInfo, with meaningful field names, so the sign-in UI reads clearly.

GridContentLambda takes an optional list of entries, an optional decorated entry, a sign-in callback and an item-click callback typed on cc2, plus the SignInViewModel. It implements the LazyGridScope lambda and leaves out either part when its value is null. Nothing in its behaviour depends on the type's name, so this file only needs its import and the three parameter types switched to SignInInfo. The click callback keeps the same shape, taking one entry and returning Unit.

The rename has to land everywhere at once: the item composables, GridClickAction, ItemClickAction, SignInAction, and the view model, which also swaps dc2 for a readable SignInUiState. The accessors need their own renames too: d() to signInDays, e() to signInReward, f() to signedIn, c() to hasSignIn. The other files probably still need a look for leftover uses. The copy in signInForDay now passes the fields by position, so their order should be checked. A test should confirm the grid still renders the same entries and the null-skipping still holds.